The doodle view block still logs through the old Logger utility, while the rest of the app is moving its logging onto FileLogger. This file's diagnostic output, such as the background it applies, needs to go to the same place as every other component's logs so it can be found there.

Right now CcrDoodleViewBlock imports cn.soldalix.groups.utils.Logger and calls Logger.debug with the tag "CcrDoodleViewBlock" when setDoodleBackground receives a non-empty background. Other classes are switching their debug, error, warn, log and d calls over to FileLogger in the same utils package. Leaving this class on Logger would split its output from theirs, and it would break if Logger goes away.

The fix here is small. I swap the import and the one call site, and keep the tag and the message text exactly as they are. The empty-string early return and the Color.parseColor calls stay the same. I'm assuming FileLogger.debug takes the same (tag, message) arguments as Logger.debug did, since other files call it the same way. Any leftover Logger references in other classes probably still need a sweep. A test only needs to confirm the class compiles and that setting a background still colours both doodleView and container.